When saving Sina images, any image whose cached source file has gone missing is silently skipped. The user ends up with fewer saved images than they picked, and no error is shown. A missing cached file should instead be fetched over the network. Two more fixes are wanted: a cancelled download must not fire success or failure callbacks, and copying a cached file must not fail because of how the target path is created.

In the cache-copy loop, when `srcFile` doesn't exist the else branch does nothing. The URL is never added to `failedUrls`, so the retry step never downloads it, and `downloadedPaths` comes up short. That short count probably makes the final `downloadedPaths.size == totalCount` check fail and send `onFailure`. The fix is to add `entity.imgUrl` to `failedUrls` in that branch, so missing cache entries go through the same network path as failed copies. I'll also correct the comment. While I'm here, `targetFile.mkdirs()` creates a directory at the target file path itself, so the later `copyFile` can't write a file there. It needs to call `parentFile?.mkdirs()` instead.

The completion callbacks are posted to `mainHandler`, and cancellation can arrive between posting and running. So each Runnable should check `cancelled` again before calling `onSuccess` or `onFailure`. The earlier check only covers the loop. Tests should cover three things: a deleted cache file gets downloaded and counted, the copy target ends up as a file and not a directory, and cancelling before the posted Runnable runs fires no callback.